The completion screen's view model still pulls its base class, units model, feedback state and user-units interactor from the old shared core packages. The rest of the app's view models now point at the new app-owned and shared-library locations, so this screen should do the same. Otherwise it stays tied to the legacy modules.

Today this view model in tech.torravel.walkfit.ui.complete imports BaseViewModel from shared.core.viewmodel, Units from shared.core.units.models, FeedbackState from shared.core.app.domain.models.feedback, and GetUserUnitsFlowInteractor from shared.core.app.domain.interactors.units. Across the app, view models are moving to tech.torravel.fitapps_arch.BaseViewModel. This class still extends the old base, so it is out of step. I am repointing the four imports: BaseViewModel to the fitapps_arch one, Units to tech.torravel.walkfit.common.models.tools, FeedbackState to tech.torravel.walkfit.ui.onboarding.feedback, and the interactor to tech.torravel.walkfit.domain.user.interactors.

FeedbackEvent, GetIsNeedToShowRateUsInteractor and GetAllWorkoutGpsDataFlowInteractor stay on their shared.core paths. The import edit alone will not move them, and probably only the four relocated types resolve elsewhere now. The risk is API drift. The new BaseViewModel, Units and FeedbackState must offer the same members this class uses, so I still need to check the class body after the swap. A test should build this view model and check that its units and feedback state flows emit as they did before.